The SSO component builds its client as an `EcomFlowGate` from a shared utility package and checks the host with a `StringUtil` helper from that package. It should instead talk to the SSO server through a dedicated SSO client that can validate EPP membership. It should also stop depending on that shared helper code. The queue-and-replay behaviour must stay as it is.

Today `SSOApiComponent` holds its client in the public field `api`, typed `EcomFlowGate` from `shared.net.core.base.sso`. When a start-client event brings a host, it builds the endpoint from scheme, host and port. If the host is not empty and `api` is still null, it creates the client and then replays the events queued in `mEventQueue`. The trouble is that the type and the `StringUtil.isEmpty` check both come from a shared package. That package is not a real SSO client. I am adding `SSOApi`, a small Retrofit client that takes the base URL ending in "/", which is what the endpoint string already ends with, and offers `validateEpp`. I'll swap the field type and constructor to use it. For the emptiness check, `TextUtils.isEmpty` from Android is enough. Nothing else is needed from the shared helper.

The control flow stays the same. An empty host leaves `api` null, so events keep queueing. A non-null `api` is not replaced. Any code that reads `api` as an `EcomFlowGate`, probably the event handlers, has to be changed to call `SSOApi` methods. A test should check three things: an empty host keeps `api` null and the events queued, a valid host creates the client once, and the replay keeps arrival order.